The history screen draws its own day-navigation header: a previous button, the selected date centred in h6 type, and a next button. A shared day-step row composable already exists elsewhere in the app with the same layout and the same date formatting. The history screen should show the same header without duplicating it, so the two places cannot drift apart in wording, styling or layout. The history header has to keep its 8dp padding around the row and keep its current previous, next and date behaviour.

Right now HistoryScreen builds its first row by hand. It is a fillMaxWidth Row padded by 8dp and vertically centred. Inside it are a TextButton wired to ViewModelLaunchAction(viewModel, 1), a weighted Text that formats R.string.history_date from the selected date's year, monthNumber and dayOfMonth, centred in MaterialTheme.typography.h6, and a TextButton that launches SetNextDayRange on the view model's scope with its clock. DayStepRow already renders exactly this: the previous button, dateText(date) with weight and centring in h6, and the next button. The only thing it lacks is a way for a caller to style the row itself. It hardcodes Modifier.fillMaxWidth(), so I can't pass the 8dp padding through, and dateModifier only lands on the date Text.

I'll give DayStepRow a trailing `modifier: Modifier = Modifier` and have its Row start from modifier.fillMaxWidth(). With the padding applied before fillMaxWidth, the chain reverses the order the history screen uses now, which is fillMaxWidth then padding. Because the parameter defaults to Modifier, existing callers keep their behaviour. I'll put it after dateModifier, so any positional calls elsewhere still bind correctly. Since there are two modifier parameters, I'll pass this one by name at the call site so it can't be confused with dateModifier. I'll also update the KDoc to say which modifier goes where. Callers of DayStepRow in other places probably need a quick check, but the default should keep them unchanged.

In HistoryScreen I'll pass state.selectedDate.date, the same two actions as before, and modifier = Modifier.padding(8.dp). After that, the MaterialTheme, Alignment and TextAlign imports are unused and come out. A test should check that the history header still shows the formatted selected date between the previous and next labels. It should also check that tapping previous and next still triggers ViewModelLaunchAction(…, 1) and SetNextDayRange, and that the row keeps its 8dp padding.